The market-selection callback refers to the Kotlin runtime through unclear short paths such as b.c.a.Function1 and b.c.b.Intrinsics.a. These do not match the real kotlin.jvm types the rest of the project now uses, so the class cannot compile against the standard Kotlin runtime and is hard to read. It should use the standard Kotlin function type and null-check helpers while keeping its routing of success and failure exactly as it is.

Right now MarketSelectCallback stores its two callbacks as b.c.a.Function1 and checks values with b.c.b.Intrinsics.a. The neighbouring classes, ClientInfoLoadAction, LocationBinder and ResponseHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to follow. If it does not, its constructor signature no longer lines up with the Function1 objects its callers pass in. I am importing the real types instead of writing the full package path inline each time, because the other files do it that way and it keeps the field and constructor declarations short.

Intrinsics.a is the expression check, not the parameter check. So both calls here, on str and on the getString result, become checkExpressionValueIsNotNull with their message strings unchanged. The callbacks already use invoke, so that part stays as is. Behaviour must not move: a parse error still reports wrongOnServer to onFailure, and errorCode 0 still hands the raw string to onSuccess and returns. I need to confirm that whatever constructs this callback passes kotlin.jvm Function1 instances. I also need to check that any other leftover b.c references in the project are gone. A test should drive back() with a malformed body, a body with errorCode 0, and a nonzero errorCode, and check which callback fires and with what argument.